The header binding in QueueAdapter hides several views by passing the raw number 8 to setVisibility. A comment explains that 8 means View.GONE, but only at the first use. Anyone reading the folder section, the header bar or the header action extra has to remember that mapping, and the literal is easy to mistype or confuse with other visibility values. The header code should say plainly that these views are hidden and gone, with no change in how the header looks or behaves.

Right now bindHeader sets the header top view to visibility 8 every time. When showItems is true, it also sets headerBar to 8 and fills the folder list. When showItems is false, it sets folderSection, folderTitle, folderList and folderDivider to 8. After that it sets headerActionExtra to 8 no matter which branch ran. A comment before the first call says 8 is View.GONE, and every call after that depends on the reader carrying the number forward. Nothing is broken at runtime. The problem is that the magic number hides intent and is a trap for whoever edits this next.

I'll replace every literal 8 in this method with View.GONE and drop the comment, since the constant explains itself. One option is a small helper like hide(view) to collapse the repetition. I'm not doing that, because it adds a name to the class for a change that should only improve readability, and the existing direct calls through holder.findCachedView read fine once the constant is named. Another option is a local constant, but that would only duplicate the framework's own constant. The value passed stays the same, so behavior cannot change as long as View.GONE is 8, which the existing comment already asserts.

The file has to import android.view.View for the constant to resolve, and I still need to check whether that import is already there. I should also scan the rest of the adapter for other raw visibility integers such as 0 or 4, but I'll leave any I find for a separate pass. A test, if one exists, should pin down that after binding with showItems false the four folder views report GONE, and with showItems true headerBar does. In both cases headerTopView and headerActionExtra should report GONE.